When another client saves the common site configuration, this server keeps handing out its cached copy. The stale site name and settings stay until restart. The server should notice such a change soon and serve the new values, and a test should prove it.

Today the server caches the common configuration. `getCommonConfigNoCache` reads it fresh and `getCommonConfig` serves the cached copy. Saving through `saveCommonConfig` on this same server is already checked in `ServerStartTest`. A write made by a separate client is the case that matters on a shared site, and it probably leaves this server's cache untouched until something drops it. The need is for a change-event path, so that a `setConfig` from any client clears this server's cached common props.

To pin this down, the test should act like a real second client. It connects through `DSConnect.connect("Common", 2)` as an `IConfigurable`, reads the "123" config, renames the site, and writes it back. Delivery is asynchronous, so rather than asserting at once, the test polls `getCommonConfig` up to 50 times with a 100 ms sleep between tries. It then asserts through `getSiteName`, which checks that the derived accessor also sees the new value and is not just the raw bean. Reading with `getCommonConfigNoCache` would get around the very cache under test, so the test goes through the cached getters.